The tab-and-pager binding is an abstract class built on our own binding base with an unexplained flag argument. That means the tab pager screen can't be inflated through the standard AndroidX data binding path. Other screen bindings are moving to AndroidX data binding. This one should become a concrete binding for the tab pager layout that callers can inflate directly, so screens stay consistent.

Today TabLayoutPagerHolder is abstract and extends BaseDataBinding. Its constructor takes an ActivityContext and passes a bare 0 as the third argument, which only matches defaultFlags by comment. Nothing gives callers a way to obtain an instance for the tab pager layout. The related bindings are switching to AndroidX. PlayerControlsBase and TrackListItemBinding now extend ViewDataBinding, and FragmentSongsBinding and SlidePhotoBinding extend HandWrittenBinding with a (DataBindingComponent, View) constructor. So I'm making this holder concrete on HandWrittenBinding as well. Its constructor takes a DataBindingComponent and drops the flags argument. I'm keeping the public tabLayout and viewPager fields and defaultFlags so existing readers still compile.

I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_tab_pager. That matches the pattern FragmentSongsBinding, PlayerControlsBase and TrackListItemBinding use, and is simpler than a bespoke factory. It only works if DataBindingUtil's mapper actually returns a TabLayoutPagerHolder for that layout id. The mapper registration probably needs a look, otherwise the implicit cast fails at runtime. Callers that constructed subclasses with ActivityContext also need updating. A test should inflate fragment_tab_pager and check that the returned holder has non-null tabLayout and viewPager, with attachToParent honoured.